The invest list adapter picks the status badge for each loan by comparing borrow_status against bare numbers like 3, 4, 6, 7 and 9. Nobody reading it can tell which status each number means, and a change to the status codes would break the icons silently. The status meanings should be readable, with one shared definition.

Right now onBindViewHolder branches on bean.getBorrow_status(). A status of 3 shows icon_auction, 7 or 9 shows icon_payed, 6 shows icon_paying, 4 shows icon_review, and anything else falls into the else branch. The numbers appear only here as literals. The only clue to what they mean is the drawable name next to each one. Other code that cares about loan state would have to repeat the same magic values.

I'll give the codes names on InvestBean itself, since that's the type that carries borrow_status. Anywhere else that switches on it can then use the same constants. Each constant keeps exactly the value it replaces. 7 and 9 both mean "repaid", so they get two constants rather than being merged, and the behaviour stays identical. A quick check is that each of 3, 4, 6, 7 and 9 still maps to the same icon and that other values still reach the else branch.

While I'm around the list code, the click listener casts adapter.beans.get(pos) to InvestBean. If beans is declared with a generic element type, probably List<InvestBean>, that cast is redundant and can go. I still need to confirm the declaration before I remove it.